A property office's creator has no tested way to link the office to the neighbourhood committee it belongs to. The flow runs from the office's manage screen to the set-community screen, then to picking a committee and confirming. It should work end to end: before any link the button reads "选择物业所属居委会". After choosing a committee and confirming, its name appears and the button reads "更换所属居委会". This matters because property offices are organised under their committees.

The test class already covers creating an office through createOffice and reaching PropertyManageActivity from ll_my_mc_info, for example when adding a leader. Nothing covers the mptv_setcommunity path into PropertySetCommunityActivity. That screen shows one of two button labels, depending on whether a committee is set. It launches JoinJuweihuiActivity for the choice, and that activity confirms with a dialog before returning a result. Robolectric does not pass results between activities by itself. So I capture the started intent with peekNextStartedActivity before moving on, and hand the picker's result code and intent back through receiveResult. The screen can only react that way. A committee must exist for the picker to list, so I seed one through the fake server's otherServer-api/addCommunity endpoint with a unique name, "上级居委会81", so the text match is unambiguous.

The test should pin several things. The initial label must say no committee is set. The committee must show up in the picker, and I wait for it because loading is asynchronous. The confirmation dialog must be accepted with "确定". Once the result is delivered, setcommunity_name_tv must show the chosen name and the button must switch to the "change" wording. Each network-backed state needs waitUntil, not a direct assertion. Whether the fake server records the office-to-committee link on the relevant endpoint still needs a look, since the screen probably reloads its data from there.